The type scale is still built on the app's own text-style type instead of Compose's `TextStyle`, so the styles can't be handed straight to Compose text. The surrounding design tokens are already moving to Compose's `FontFamily` and `FontWeight`. `displayLarge` is also wrong. It takes its size, font, letter spacing and line height from generic spacing, colour and border tokens instead of its own display-large tokens, so the largest heading renders like small text. I want every style in the scale to be a real Compose `TextStyle`, and `displayLarge` to use its own tokens like every other role.

Today `TextStyles` builds its type scale once at class load. Each field calls `TextStyle2.copy` on `DEFAULT_STYLE` and uses one fixed argument layout. The slots are 0, the size token, the weight token, the font token, the tracking token, null, 0, the line-height token, null, and the mask 16645977. That applies to all fifteen public roles and to the fifteen "Emphasized" variants in the static block. The field types and the copy helper are both the custom `TextStyle2`. `DEFAULT_STYLE` is whatever `DefaultTextStyles.DEFAULT_TEXT_STYLE` provides.

Two things are off. First, the result is not a Compose `TextStyle`. Meanwhile `DesignTokens` is moving its font family root to `FontFamily.Companion.getSansSerif()` and its weight root to `FontWeight.Companion.getNormal()`, so the tokens fed into these calls now have Compose types. Second, `displayLarge` breaks the pattern. Where the other roles pass `displayMediumSize`, `displaySmallSize` and so on, it passes `spacingMedium` as the size, `primaryColor` as the font, `borderWidth` as the tracking and `spacingLarge` as the line height. `spacingMedium` packs 16 and `spacingLarge` packs 24, so the biggest display style ends up at body-text size. The tokens are probably just wrong, since its weight slot already uses `displayLargeWeight`.

I'll keep the call shape exactly as it is and only swap in a helper that returns Compose's `TextStyle`. That helper is a small Kotlin object, `TypeScaleStyles.copy`, with the same eleven-argument layout. It forwards to `TextStyle.copy` and treats each set bit of the mask as "keep the base style's value". The mask, read against the bit numbering the helper documents, leaves colour at its default and takes only the size, weight, family, letter-spacing and line-height slots from the caller. That is what the class comment says each style supplies. I could rewrite every style as a named-argument Compose `copy` instead, but that would touch thirty blocks in a Java file. It would also break the "keep the slot layout" convention the comments ask for. A single adapter keeps the change mechanical and the layout readable. For `displayLarge` I'll substitute `displayLargeSize`, `displayLargeFont`, `displayLargeTracking` and `displayLargeLineHeight`. Those names follow the scheme the other roles already use, but I still need to confirm that `DesignTokens` declares them, with the right types, before `TextStyles` initializes.

Several related pieces have to move together. `DEFAULT_STYLE` becomes a Compose `TextStyle`, so `DefaultTextStyles.DEFAULT_TEXT_STYLE` must produce one, and that still needs a look. The packed long sizes have to turn into Compose `TextUnit`s inside the helper. The tokens pack the unit type in the upper bits, and `ComposeBridges.textUnit` is meant to handle that conversion, so I should check that an sp value and an em tracking value both survive the trip. The unit-check and unpack utilities are consolidating in `PackedUnits`, and `DesignTokens` follows that move. The import of `androidx.compose.ui.text.TextStyle` replaces the old type everywhere in this file.

There are a few edge cases. A negative tracking token, like the negated `token4Border`, has to keep its em or sp unit through the conversion. A null font family or weight passed in a "given" slot would override the base rather than fall back. No caller in this file does that, since every role passes real tokens. Because static fields initialize in textual order, any display-large tokens have to be declared below the tokens they refer to. That ordering is already a constraint in `DesignTokens`. The emphasized variants in the static block are built the same way as before, just through the new helper.

A test should pin down that `displayLarge` now carries `displayLargeSize`, `displayLargeLineHeight`, `displayLargeFont`, `displayLargeWeight` and `displayLargeTracking`. Its size should also differ from `spacingMedium`. The test should also confirm that colour and the other unspecified properties still come from `DEFAULT_STYLE`. One more role, for example `bodyMedium`, should be checked to show its size, weight and line height survive the migration unchanged. Finally, the mask handling in the helper needs coverage: a set bit keeps the base value and a clear bit takes the argument.